When a last-data time is saved, the code that maps each `LastDataTimeType` to its field on `RequestTime` is written out twice. One copy handles an existing stored record and the other handles a newly created one. Adding a new time type means editing both copies, and if one is missed, that type is silently not saved in one of the cases. I want a single place that applies the update, with the stored result unchanged for every time type.

Right now the save routine reads stored records inside a try. If it finds at least one, it takes the first as `time` and, when that is non-null, runs a `when (timeType)` that writes `lastDataTime` into the matching field. In the finally block, if `time` is still null, because there were no records, the first was null, or the read threw, it builds a fresh `RequestTime` and runs an identical `when`. Then it copies `time` into the non-null `time1` for the anonymous transaction. The two branches behave the same. The duplication is the whole problem: the five-way mapping has to be kept in sync by hand.

My plan is to keep the try responsible only for finding an existing record. The finally block first makes sure `time` exists, creating a `RequestTime` if needed, and then runs the `when` once, outside that null check. This keeps the existing order. The reused-or-new object is settled first, then the one field is set, then it is copied into `time1`. I'm not pulling the mapping into a helper, because a single inline `when` already removes the duplication. `time` is a local var that the transaction doesn't capture, so the smart cast after the null assignment should still hold.

The cases to check are a record that exists, an empty result, a null first element, and a read that throws. In all four, the chosen field must end up equal to `lastDataTime`. A test should cover each `LastDataTimeType` in both the existing-record and new-record paths. For an existing record, it should also confirm that the other time fields keep their stored values.